On the More tab, the "Promocodes" row opens the modifier dialogs instead of the user's own promo codes. That screen is the wrong one for this entry, so people cannot see their codes from the place that shows how many they have. Tapping the row should open a paged list of the user's personal promo codes. The same screen should also use the app's current shared pieces: the current analytics tracker and its event names, the current order history screen, and the current row and layout bindings. That way the More tab reports the same events as the rest of the app and stays in step with it.

MoreFragment builds the More tab. It observes profileViewModel, drives a state flipper for loading, error, success and empty states, and rebuilds a vertical list of menu rows on every profile emission. Each row is an inflated text-pair binding, with a start icon, a title and a counter badge. The promocodes row currently calls ModifierDialogs.newInstance(). That is the cause of the complaint: the row's badge counts promo codes, but the tap lands on an unrelated modifier screen. There is now a proper paged promo codes screen with a newInstance() factory, so the click lambda should open that instead.

I am also moving the fragment onto the newer building blocks that sit around it. The base class becomes HiltProfileFragment rather than BaseBindingFragment. The fragment uses @Inject for analytics and `by viewModels()`, so the newer base probably supplies the injection wiring a profile-area screen needs. I would rather inherit that than patch the old base. Analytics becomes Analytics2, and the event calls change to match it. Telegram maps to logTelegramOpened, VK to logVkOpened, and the enter-phone tap to logAuthorization. I need to check that these are the events the product expects, not just names that happen to compile. Order history now comes from ui.orders. EditProfileFragment is now built through create(). getHostActivity() becomes the hostActivity property, and it is still null-safe when hiding the keyboard in onResume.

The layout side follows from the new binding. FragmentCoordinatorBinding now exposes flipper, filterRow, summaryRow, ordersRow and coordinator. Every reference has to move with it: the flipper calls in the observer and in onViewCreated, the retry hook, the login and user containers toggled by isAuthorized, the rows container, and the LottieOverlay root. The row binding becomes TextPairBinding2, where the counter view is text1 and the title stays text2. So both the promocodes and the unread-messages badges switch to text1. The addMenuItem signature changes its return type and its parent container to match.

The state observer needs one more change. I am adding an else branch to the when over ViewState. The existing branches cover LoadingState, ErrorState, Success and UiStateSuccess. If the sealed hierarchy has more members, the statement has to be exhaustive, and an empty branch leaves the flipper unchanged for anything else. That matches what happens today for states the screen doesn't care about, and it avoids guessing a mapping.

Several behaviours must survive the move. Rows are cleared with removeAllViews on the new container before each rebuild, or repeated emissions would stack duplicate rows. Badge text is always set, but the badge shows only when the count is above zero, for both promo codes and unread messages. A null or empty user name still falls back to what_is_your_name. Loading is shown before the observers attach. Retry still calls requestUserData. The click listeners in setupClickListeners have to point at the renamed containers, or the login tap silently stops working.

Tests should pin down the main points. Tapping the promocodes row opens the promo codes screen, not modifier dialogs. The badge is hidden at zero and shown with the right number above zero, for both counters. Authorized and unauthorized users see the correct container. Rebinding the profile twice leaves one set of rows. The Telegram, VK and enter-phone taps each fire their expected Analytics2 event. A state outside the four handled ones leaves the flipper as it was.